When auto-fight is on, the character walks to the nearest monster in range but never attacks. The skill set from caiskill should actually be used. Each skill on the action bar's keys should fire at the monster, so auto-fight really fights and spends mp.

Today GameState.autoFight, running in mode 2 about once a second, finds the nearest monster within the danhlan range and calls walkTo. Nothing else happens after that, so the skills caiskill puts on ActionBar.slots are never used. caiskill also refers to the auto-play under another name, AutoControl, which has to extend Board. Because of that, Board can no longer be final. I am adding a static step to Board. It sets Game.autoPlay.running and calls kimle.getInstance().useSkill for each slot's charId, skipping empty slots (charId 0). autoFight calls it right after walkTo.

I read the skills straight from the bar. I do not keep a separate combo list, because the bar is what the player sees. caiskill's own names, GameScreen, SkillBar and the prepare method, need small companion pieces in other files. The test should pick a class-2 character, run caiskill, and check that the bar reads "7 7 7 3 6". It should then set danhlan.rangeIndex so a monster is in range and wait for mp to drop below 200. Afterwards it must reset running and danhlan.